Several activities and a service still pass bare numbers to Android APIs, such as -1 and -2 for layout sizes, 0 for the preferences mode, and string or int literals for system services and stream types. Readers have to know what each number means. The code should use the framework's named values so the intent is clear, and behaviour must not change.

In this activity's onCreate, the tab bar is added to the background LinearLayout. Its width and height are then set to -1 and -2, the weight sum to (float) 1.0, and the preferences are opened with mode 0. The values work, but they are unexplained. MainActivity even keeps a comment just to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, write the float as 1.0f, and use MODE_PRIVATE. These constants have the same values, so nothing at runtime changes. The comment that p must be assigned before fetchHtml still holds, and the order of statements stays the same.

The same pattern repeats in skin, setting, twit, MainActivity, info, menu, ListLoadRunnable and musicService, so I'll do them together. ListLoadRunnable isn't a Context subclass, so it needs Context.MODE_PRIVATE and an import. In musicService, the service-name strings become WINDOW_SERVICE and the other constants, stream 3 becomes STREAM_MUSIC, and the toast's 0 becomes LENGTH_SHORT. There is no logic to test. A build check plus a quick look at the tab bar layout and the saved preferences should be enough.